The Feedback button on the crop advisory nutrient card and on the cultural practice pages opens the wrong survey. For soyabean, the nutrient card saves a survey that is not soyabean's. The crop advisory side also saves the card's own crop ID rather than the crop that the survey belongs to. A farmer therefore answers questions meant for another crop, and the answers are filed against the wrong crop. Each page should open the survey for its own crop. The advisory tests should pin this down, and should also cover tapping a day in the weather strip.

Right now both pager adapters decide whether to show Feedback, and which survey to save, by matching mst_survey.CropID against the page's iCropID. That value is a crop template ID, while mst_survey stores mst_crop's CropID. The two ID spaces differ, so the filtered count probably finds nothing for soyabean. The code then falls back to the unfiltered lookup. The test comment already says "the survey for all crops", and the nutrient card's Feedback currently yields SurveyID 2. The same card's calculator saves CropID 31, which is the template ID, so I can't simply change what the card carries. Other code depends on that template ID.

The grid adapters already handle this by looking up the crop through mst_crop_template by CropTemplateID. I'll use the same lookup in CropAdvisoryViewPagerAdapter and CulturalAdvisoryViewPagerAdapter, then use the mapped ID in the count query and in the else branch that saves CropID, SurveyID, FeedbackType and SeasonID. Rewriting seed data or changing the cards to carry mst_crop IDs would touch far more code and would break the calculator path. Matching the grid adapters keeps one convention across the screens. In the cultural adapter, the per-page final copy of the crop ID has to become the mapped value, so neighbouring pages still keep their own values. The branch that uses iSurveyCropID for the 99 case stays as it is.

There are a few edge cases. If a template has no crop row, the lookup probably returns 0. The count would then be zero and the unfiltered fallback would apply, which is no worse than today. Wheat's cultural page should still yield SurveyID 2. I'm not sure whether that comes from its own rows or from the fallback, so the test asserts only the value.

For the tests, the nutrient card expectation changes. After Feedback, SurveyID should be 1 and CropID should be 3, which is the mapped crop rather than the 31 the calculator stored. On the cultural screen, after checking wheat, I'll tap the first crop in gvCropList to select soyabean. I'll then wait with AppHost.waitFor until CulturalVP's adapter is no longer the wheat one, because the reload is probably asynchronous. Then I'll press Feedback on page 0 and expect SurveyID 1. The comment on the nutrient card should say soyabean rather than all crops.

While I'm in this test class, I want the weather day strip covered by real layout instead of only getView. I'll run that test under the xxhdpi qualifier, call layOut(main), and check that gvDays has all 10 children. Probably the density is what lets the whole strip lay out in the test's screen size. Then I'll click day 8's card_view. CampaignVP's current item should become 8, that day's tvDays text should be White, and day 9 should stay colorPrimaryDark. That shows the tapped day is marked and the day after it is not.

Together these assertions pin down the mapping from template to crop on both feedback paths, and the selection behaviour of the strip.